The playlist's current row shows its play/prepare indicator only when the running audio service can be found and reports the same playlist. When it can't, the row shows Stopped even though that playlist is playing. The playlist should carry its own playback state, so screens can save and restore it and the row shows the right state.

The adapter marks the current row through the static lookup `AudioService.stateOf`. That reads the static `instance`. If the service exists and `playlist.matches(service.playlist)`, it returns the service's `state`; otherwise it returns Stopped. So the row depends on the service being alive at bind time and on the match succeeding. A screen that rebuilds its list without reaching the service falls back to Stopped. I want the state to live on the `Playlist` itself, defaulting to Stopped. The service writes it whenever it takes on a playlist and whenever its state changes, and only if its playlist is non-null. Once nothing calls `stateOf`, I remove it.

The adapter then reads `playlist.playbackState` for the current row and still shows Stopped for every other row. One catch is that the service only updates its own `Playlist` object. If a screen holds a separate copy, that copy won't update on its own. The screen's save/restore and any handling of state broadcasts probably need a look. A test should check the default is Stopped, that a state change reaches `playbackState`, and that Playing or Preparing show the play icon only on the current row.